When readings are saved for later and a fresh reading is then uploaded, the saved ones go out with it. If the server rejects one of them, the manual screens can still report the upload as complete. Pressing Save on the error view can then store a reading again, even though the server already took it or it is already pending. Each outcome should be honest: a batch containing a rejected reading shows the upload error, and Save there keeps every reading exactly once under its own reading id. Otherwise staff are misled and duplicates pile up for later upload.

The manual screens let a reading be saved for later and send any pending readings along with the next upload. Those screens are blood pressure, weight, temperature, blood sugar and the second BP screen, HealthDataManualActivity. When the server answers, the screen chooses between the completion flow and the error view. That error view has a Save button (savedata_uploaderror) that moves on to SaveDataUploadLater. What I need to pin down is how that choice is made and what Save stores when several readings went out together.

The likely cause is that the result is judged too loosely. If any reading in the batch is accepted, the screen probably treats the upload as a success, even when an earlier saved reading such as a systolic of 302, a weight of 800 or a temperature of 200 comes back rejected. And when the error view does appear, Save probably stores the current reading whether or not the server accepted it, or stores a reading the screen had already queued. Either way the table ends up with a duplicate. The companion tests for the glucose meter, the classic cuff and the blood-parameter screen make the same two claims, so I expect the fix touches the shared upload-result handling and each screen's save-from-error path.

I would rather have each screen judge the whole reply than special-case individual values. A reading counts as accepted only if the server took it. The batch is a success only if nothing in it was rejected. Save on the error view then writes only what is not already stored and was not accepted. This matches what the lab-value tests already expect, where a 209 reply for a reading the server already holds counts as taken. Changing just the message text would leave the duplicates.

There are edge cases. In the weight case the accepted 71 must not be stored again, but the rejected 800 stays pending, so exactly one weight row remains. In the blood sugar case a lone 700 reading is rejected, and Save must leave one row, not two. HealthDataManualActivity sends nothing on upload, so its upload always lands on the error view. In that case Save is the only path that stores anything, and two readings entered one after another must get distinct ReadingIDs rather than colliding. The error message differs by screen: BP and weight show the "TrackMyBeat Professional" text, while temperature shows the "CareNova Professional" text. I will assert each screen's text as it is now rather than assume one brand everywhere.

Beyond the screens, the reading-id handling for the second BP screen still needs a look. The id probably has to come from ReadingIdGenerator the way the other screens get theirs. The other test classes get the matching cases for the glucose meter, the cuff and blood parameters. GlucoseMeterTest shares a meterReading helper, and UploadAndBloodParameterTest lets storeLabValue take an explicit reading id.

The tests should pin three things for the manual screens. First, after saving a rejected reading and uploading a good one, the error view appears with the exact message for BP, weight and temperature. Second, after Save on the error view, the stored counts are exactly what is expected: one weight row and one blood sugar row. Third, two saves from the second BP screen produce two rows with different ReadingIDs. Each case should drive the screens the way a user does, with type, tap, waitForErrorView and next, so the whole upload path is covered.